Several DAO classes look up Spring beans such as the DAO class provider and the management-field config provider by hard-coded string names. If a bean is renamed, these lookups break only at runtime. Each bean name should be defined once and referenced from one place, so lookups and qualifiers cannot drift apart.

In DWManagementFieldResolverHolder, createResolver fetches the class provider with SpringContextUtils.getBean("daoClassProvider"), and getDaoMgmtFieldConfigProvider fetches its bean with "daoMgmtFieldConfigProvider". The same literals appear in @Qualifier annotations in DWDaoConfiguration and in other callers. A typo, or a rename on one side only, compiles cleanly and fails only when the lookup runs. A comment in DWDataSourceEventImpl already names this risk.

I'll put a BEAN_NAME constant on each provider type, DaoClassProvider and DaoMgmtFieldConfigProvider among them, and point every getBean call and @Qualifier at it. I'm keeping name-based lookup instead of switching to lookup by type, because several implementations could exist and the qualifiers already select by name. Each constant must hold exactly the existing string, or beans registered elsewhere will stop resolving, so I still need to check where these beans are declared. A context-loading test that resolves each bean through its constant would pin this down.